Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 30, 29, 24, 23 and 18. A reader has to remember which Android release each number means. The checks should name the API level instead, so the intent is clear, with no change in behaviour.

In this viewer activity the recover and delete paths both gate on Build.VERSION.SDK_INT >= 30. On newer devices they build a selectedItems list holding an Album made from the current viewPager item. The number 30 works, but it only says "Android 11" to someone who already knows it. Build.VERSION_CODES.R is the constant for that level, so switching to it keeps the comparison identical and makes the meaning explicit. The same rewrite applies across the app: 24 becomes N, 23 becomes M, 29 becomes Q, and 18 becomes JELLY_BEAN_MR2. Each one keeps its operator and its bound exactly.

There are no edge cases beyond making sure each mapping is right. A wrong constant would quietly shift a threshold. Some call sites may still use bare numbers, so I'll search for SDK_INT comparisons with literals to catch them. Behaviour should not change, so existing tests ought to pass unchanged. A check that both branches still trigger at API 30 and above and fall through below it would confirm it.